The company picker bottom sheet applies its search filter in two places: when the user types, and when new company data arrives. The two copies can drift apart. The filtering should be defined once so both paths always show the same matches for the current query.

Right now the sheet filters `companies` by name, case-insensitively and against the trimmed query, in two places. The `doAfterTextChanged` callback builds the query from the `text` argument it receives. The `companySectionData` observer reads `binding.searchEt.text` directly. Both produce the same result today, but any change to the matching rule has to be made twice, and missing one would make typing and data refreshes disagree.

I'll put a small local function inside this method. It reads the current field text, filters the latest `companies`, and submits the result to the adapter. Both the text listener and the observer will call it. A local function fits because it can see `binding`, `adapter` and the reassigned `companies`, and no one else needs it. Because the listener now reads the field instead of its argument, a test should check that typing filters as before and that new company data is filtered by whatever query is already in the field.